The generated view-binding classes, including FragmentPreconditionsEmailUpdateBinding, implement an unclearly named interface, i1.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them, and the odd name hides what the type is. They should declare ViewBinding directly.

At present FragmentPreconditionsEmailUpdateBinding declares that it implements a_2, imported from i1. The name is unclear, but the class follows the view-binding pattern: a private final LinearLayout rootView, required child views, and a root accessor. The same holds for the sibling bindings across the preconditions, dashboard, profile, point-of-entry and check-deposit features. Because they point at this odd interface, any helper or delegate typed against androidx.viewbinding.ViewBinding won't take them without casts or adapters. The fix is to import androidx.viewbinding.ViewBinding and implement it directly.

I'm not keeping a_2 as an alias or bridge, because that would leave two names for one contract. The class body stays as it is. I still need to check that its root accessor matches ViewBinding's getRoot() signature, and that the viewbinding dependency is on each module's classpath. Other references to i1.a_2 elsewhere need the same change. A compile check is the main test, along with confirming that an instance can be assigned to a ViewBinding reference.